Several view models (questions, attendance, pay slip, payment) still type their network request chains against the old reactive `Single` type and the `AndroidSchedulers` main-thread scheduler. Newer view model code uses a different request type and main-thread scheduler. These should be made consistent so every request path behaves the same way.

In `QuestionViewModel`, the request does the following. It calls `callback.onStart()` and takes the `CompositeDisposable`. It builds `fetchAskedQuestions(sessionNo, courseNo, type)` into a local typed as `Single`, with `.d(IoScheduler.io)` and `.a(AndroidSchedulers.mainThread())`. It then wires a `ConsumerPair` for success and error. The newly written methods, `fetchProficiencies` in `TechnicalSkillViewModel` and `fetchAttendance` in `HomeViewModel`, declare the chain as `w6.b_2` and observe on `y6.c_2.a()`. The api client probably returns `b_2` now, so the `Single` local and the separate scheduler are out of step with it. I'd rather align the callers than change the client's return type, because newer code already relies on `b_2`.

I keep the change narrow. I retype the local to `b_2`, switch the observe scheduler to `y6.c_2.a()`, and drop the two unused imports. `IoScheduler.io`, `ConsumerPair` and `CompositeDisposable` stay as they are. The same edit goes into `AttendanceViewModel2`, `PaySlipViewModel` and both methods in `PaymentViewModel2`. A test should check three things: `onStart` fires before the request, success and error reach the callback on the main thread, and the subscription is added to the disposables.